Gifts read from the local database by city are not kept anywhere the activity can look them up by id afterwards, so id-based lookups come up empty. They should be reachable by id after loading. Separately, the campaign list must not crash when a store has no coupon.

In listGiftFromDB I build a GiftBean for each cursor row, add it to listData, and also put it into a HashMap keyed by _id. That map is declared locally inside the method and is never returned, so every entry is discarded when the method ends. The id-keyed view of the gifts is exactly what the rest of the activity needs, so I'll write into an activity-level map, localGiftHash, instead of a throwaway local. Returning the map alongside the list would mean changing the return type and every caller, which is heavier than needed. One edge case: if listGiftFromDB runs more than once, for another city or on a reload, the shared map keeps older entries unless something clears it, which I still need to check.

The background task's doInBackground currently passes its params into loadGifts as a String array. I'm switching it to call loadGifts with no arguments, so loadGifts' signature has to drop that parameter to match. In CampaignListAdapter, couponsByStoreId.get can return null for a store with no coupon. I'll treat that as an empty label rather than dereferencing null. Tests should check that gifts loaded from the database can be found by id, and that a store with no coupon renders without a crash.